The pass-code test stops once the lock screen finishes after a code is typed. Nothing checks the way back out: that the Settings pass-code switch shows the lock as on, that tapping it clears the stored code, and that sending the app to the background afterwards no longer brings up the lock screen. We want that whole round trip covered so turning the lock off can't quietly break.

Right now the test backgrounds the main activity, expects a `SettingPassCodeActivity` launch, checks that back is ignored, types "1234" and asserts the lock is finishing. That is where it ends. The lock controller is created and read in one chain, so I can't drive its lifecycle later. I'll keep the controller in `lockController` and pull the activity from it. That lets me bring the main activity back with `restart().resume()` and then pause, stop and destroy the lock activity, much as the system would when it closes. Otherwise the lock activity could linger and confuse later lifecycle checks.

Next I open the Settings screen through `CalendarUtils.openScreenOnce` with `ScreenName.Setting`. I find the `switchButton` inside `ciSettingPassCode` and assert it is checked, because the code was set. Clicking it should set `KEY_SETTING_PASS_CODE` to the empty string. I assert the empty string rather than null, and I still need to confirm that is what the switch writes. Last, I pause and stop the main activity and check that `ProcessLifecycleOwner` reaches CREATED, so I know the app really went to the background. Then I drain every queued started activity and assert none of them is `SettingPassCodeActivity`. Checking only the next started intent could miss a launch that is queued behind another one, so I drain them all.